The debris calculator's copy handlers and its table-filling code carry leftovers that make the code harder to read and fill the compiler output with warnings. The BBCode and CSV copy paths declare package1 and packageTempLength, which are never used. They also compute a totalsSelected flag that nothing reads. Values taken from the already-typed vecTableData are cast to TableData for no reason. We want these warnings gone and the intent of the code clearer, with no change to what users see when they copy results or fill the table. Other panels get the same cleanup.

Both copy paths declare locals that go nowhere. The BBCode getTransferData and the copyCsvClipboard branch of actionPerformed each set up package1 and packageTempLength and never use them. Each also computes totalsSelected by comparing the last selected row index with the last row of tableDebrisShareFinalResults, and nothing later reads that flag. Further down, vecTableData.get(i) and vecTableData.get(tableCell.row) are cast to TableData. The vector is probably already generic, because the same file calls vecTableCells.get(i) with no cast, so these casts are redundant. I'll confirm its declaration before taking them out.

The edge case to watch is that totalsSelected does more than set an unused flag. It reads rows[rows.length-1], and when no row is selected that read throws. In the BBCode path the comment says the copy needs at least one selected row because the last selected index and rows[0] are read without a length check. Once the flag is gone, only rows[0] is left unchecked, so I'll rewrite the comment to say just that. It should still explain why rows[0] carries the profit ratio from column 7. In the CSV path there is already an early return when rows.length is 0, so dropping the flag changes nothing there. I won't add a new guard to the BBCode path in this cleanup. That is a separate behaviour question.

I considered putting the flag to use, for example to handle the totals row specially, but nothing relies on it today. Inventing that behaviour would change the output, which is not what this work is for. Deleting the dead code is the honest fix. The same kind of leftover appears in the other panels, such as unused locals in the scheduler's distance calculation and in the calc panel's run method, plus needless casts on generic collections. Those are tidied in the same pass.

A test should confirm that the BBCode and CSV clipboard text is unchanged for a given selection, both with and without the totals row, and that filling tableDebrisShare from vecTableData gives the same rows as before.